In the app-info web view screen, the loading progress bar appears only for the first page. After that page finishes loading, later navigations in the same screen show no progress indicator. Separately, leaving the screen reloads the page instead of simply pausing it, which wastes work and loses the user's place.

Today onPageFinished sets progressBar to View.GONE. The existing comment says that onProgressChanged only brings the bar back when it is INVISIBLE, so once the first page finishes the bar never returns for later loads in this activity. The simplest fix is to hide it with INVISIBLE, which matches what onProgressChanged checks for. The other option is to loosen the check in onProgressChanged to also accept GONE, but then the two callbacks would use two different hidden states. I'd rather keep one hidden state, and INVISIBLE also keeps the layout space stable. I'll rewrite the comment so it explains why INVISIBLE is used and no longer describes a bug.

onPause currently calls webView.reload(). That restarts the page every time the activity goes to the background. I'll call webView.onPause() there instead, and pair it with a new onResume override that calls webView.onResume(), so the WebView's lifecycle matches the activity's. A test should check two things. First, a second navigation after the first page finishes makes the progress bar visible again. Second, pausing and resuming the activity does not reload the current page.